The scan activities use misleading or meaningless local variable names. BQActivity calls the save collection and content values `pendingUri`/`pendingVal`, and calls the resolved link `paymentUrl` even though it can be any page link. FumaActivity has the same problems plus single-letter names. Please rename these locals so they say what they hold, making the capture and result-handling code easier to read and maintain. Behaviour must not change.

In BQActivity's capture path I read `saveCollection` and `contentValues` off the `OutputOptionsBuilder` but store them in locals named `pendingUri` and `pendingVal`. Those names suggest a pending MediaStore insert that this code does not do. In the success handler the link from `LinkResolver.toPageUrl(qrCode)` is called `paymentUrl`. The resolver is generic and the comment just says "能生成链接则打开网页", so that name claims more than the code knows. I will rename the locals to `saveCollection`, `contentValues` and `pageUrl` so they match the builder properties and the resolver method. The arguments passed to `OutputOptions`, their order, the `qrCode.isNotEmpty()` guard and the "url" extra all stay the same. Only the identifiers change.

FumaActivity has the same capture block and the same result handling, so I will use the same names there for consistency. Its single-letter `d` and `b` become `optionsBuilder` and `bocode`, and `bUrl` becomes `pageUrl`. `decodeFumaBitmap` also gets a clearer parameter name and a named constant in place of the literal size. Since nothing behavioural changes, a test only needs to confirm that both scan flows still open WebViewActivity for resolvable codes and ScanResultActivity otherwise.